The Gson converter factory that sends response bodies through our custom converter also handles request bodies, but it returns a response-body converter for them. That gives the wrong kind of converter for @Body parameters, so serializing outgoing requests breaks. Request bodies should be turned into JSON the usual Gson way.

Right now GsonConverterFactory2.requestBodyConverter returns a new GsonResponseBodyConverter built from gson and type. Its declared return type is Converter<?, RequestBody>, but a response-body converter takes a ResponseBody and produces the target type. That is the opposite direction. Any @Body parameter going through this factory would get a converter that reads a response instead of writing a RequestBody. The custom handling is only meant for responses, per the class comment.

I could write a matching request-body converter by hand, with a JsonWriter, a UTF-8 charset and the JSON media type. The stock Retrofit GsonConverterFactory already does exactly that, though. So I'll call GsonConverterFactory.create(gson) and pass requestBodyConverter the same arguments, which keeps our gson instance and its type adapters. That needs an import of retrofit2.converter.gson.GsonConverterFactory. The converter-gson artifact probably needs to be on the classpath already; worth checking the build file. A test should post an object through a @Body parameter and check that the request carries its JSON serialization.